The onboarding result listeners, such as AccountResultListener, import AuthResult, OnCompleteListener and Task from bare auth and tasks packages rather than from the Firebase and Google Play Services libraries the app uses. They also implement OnCompleteListener as a raw type. They should use the real library types so the listeners are typed and fit the actual SDK.

AccountResultListener is declared with a TResult type parameter, but it implements OnCompleteListener raw. Its imports come from packages named auth and tasks, which do not look like the Firebase auth or Play Services tasks packages the listener is meant to serve. On success it resumes a Continuation<AuthResult> with the task's result. On failure it logs through Logger2 and resumes with null. I am leaving that behaviour alone. Only the types change: AuthResult comes from com.google.firebase.auth, OnCompleteListener and Task come from com.google.android.gms.tasks, and the class implements OnCompleteListener<TResult> so the type parameter is actually tied to the interface.

ProfileResultListener and FlagResultListener in the same package have the same problem, so I fix them the same way. Other files change too, so I still need to check that every caller and every onComplete override compiles against the parameterised interface. In particular, onComplete's parameter type has to match Task<TResult> once the listener is no longer raw. A test should check two things: a successful task resumes the continuation with its AuthResult, and a failed task resumes with null after logging.